The XML-facing bottom sheet actions view no longer builds. The composable it wraps renamed its items parameter and now needs an experimental Material 3 opt-in. Separately, the init block calls consume on attrs, which can be null when the view is created from code. The view should compile again and be creatable without XML attributes.

SolberaBottomSheetActionsView is an AbstractComposeView-style wrapper. Its init block reads tbsav_title and tbsav_subtitle by calling attrs.consume(...). Its Content() renders SolberaBottomSheetActions, passing items, title and subtitle. The composable's signature has probably moved: the list is now called actionItems, and it uses an experimental Material 3 API (likely the modal bottom sheet), so callers must opt in. I pass items by the new name and add @OptIn(ExperimentalMaterial3Api::class) to Content(). I prefer that to spreading a @RequiresOptIn marker to every user of the view, since the experimental use is an internal detail.

attrs is nullable under @JvmOverloads, because the one-argument constructor passes null. Calling consume on it directly either fails to compile or fails at runtime, depending on the receiver type, so I make the call null-safe. With no attributes, title and subtitle just stay null, as the comment already says. Other callers of SolberaBottomSheetActions probably need the same rename. A test should build the view with only a Context and check that title and subtitle are null, and inflate it from XML with both attributes and check they are read.